The chart UI builders, including the cumulative column chart, no longer line up with the float-based text size API. Their no-data message paint and legend label properties pass integer-style text sizes, so the module fails to build or risks wrong sizing. The no-data text should stay at 16dp and legend labels at 14.

In this builder, the no-data Paint takes its textSize from UI.Padding.dp16, and two TextProperty legend configurations set textSize to the integer literal 14. One is the bottom legend whose enablement depends on mDataSets.size > 2; the other is the primaryTextColor legend. TextProperty.textSize probably expects a Float now, so an Int literal no longer fits. Paint.textSize is a Float, which suggests UI.Padding.dp16 is probably not a Float any more and a Float counterpart must be used. I'll use the float padding constant and 14f. A conversion such as toFloat() at each call site would also work, but the float constant keeps every builder consistent.

The same pattern recurs in the pie, heat map, bar, sankey, word cloud, spline and target dial builders, and probably elsewhere, so all of them need the same edit. A search for textSize assignments should catch the rest. The sizes themselves must not change. A test or visual check should confirm the no-data text still renders at 16dp and legend labels at 14.